The widget test class offers two ways to bind a widget: an instance helper that only forwards the test's own context, and a static helper that takes the application explicitly. Having both is redundant and makes readers wonder which one to use. I want a single binding helper used by every test, so the setup path is obvious, with no change in test behaviour.

Right now `bind(provider, height)` does nothing except call `bindFor(context, provider, height)`. The static `bindFor` is the real implementation: it gets the `AppWidgetManager` for the given application, takes the next id from `nextId`, and binds the provider at the requested height. It probably has to stay static because code without a test instance calls it. Since the wrapper adds nothing, I'll drop it and call `bindFor` directly with the test's `context`. The opposite choice, keeping the wrapper and hiding the static method, isn't possible if static callers depend on it. The doc comment "Binds a widget as the launcher does" then sits on `bindFor`, where it still describes the behaviour correctly.

Two call sites use the wrapper: `place` and `setsUpAPlacedWidget`. Both switch to `bindFor(context, …)` with the same provider and height arguments. I still need to search the rest of the class for any other `bind(` call, because any I miss will stop the file from compiling. No new test is required. What matters is that the existing widget tests compile and pass unchanged, which confirms that ids and bound heights behave exactly as they did before.